The stepped-march PDF use case still returns its own outcome type and overrides the use case's invocation directly, unlike the other use cases now moving to the shared app-wide result type. It should follow the common use case contract so callers get consistent results and failures.

Right now GenerateSteppedMarchPdfUseCase imports outcome.Outcome, declares itself as UseCase<Params, Outcome<File>> and overrides invoke itself. That bypasses the base class's execute path, which catches throwables, logs them and wraps them in Result2.Failure. Because createRequest reads and encodes every image before the PDF request, an exception there can escape uncaught. Other use cases such as GenerateSimplePdfUseCase and CheckIsLoggedUseCase are moving to declaring only the success type and overriding run. The base UseCase is also getting an invoke that delegates to execute and returns Result2.

I'll import app.error.Result2 under the alias Outcome so the body keeps compiling, declare the second type parameter as File, and override run. I still need to check the body for Outcome.Error references, which should become Failure as in LoginUseCaseImpl. I also need to check that callers now receive Result2<File>. A test should confirm that a failing image read produces a Failure and that a good run yields the File.